Two copies of the "tap away the first-use guide overlays" helper exist in the Robolectric tests. One lives in JobRun and is also used by ArticleJobsTest. The other is a private closeGuides in HomeTabsTest, and it behaves differently. Every test should dismiss guides the same way, from one shared place.

JobRun.tapAwayGuides looks through all children of the decor view for any whose class name starts with "com.binioter.guideview." and clicks the last one it finds. It repeats this for up to 8 rounds, idling 300 ms before each look. HomeTabsTest.closeGuides only checks the topmost decor child, tries up to 10 times, and stops as soon as that top view is not a guide. If a different view sits above a guide, closeGuides stops and leaves the guide on screen, while the JobRun version still finds it. I keep the JobRun behaviour and move it, unchanged, into AppRun as a public static method, since AppRun already holds the shared idleFor and screenshot helpers.

JobRun.tab then calls AppRun.tapAwayGuides. ArticleJobsTest switches to it, and HomeTabsTest drops closeGuides along with its now-unused View and ViewGroup imports. While I'm in HomeTabsTest, padTabs repeats openEachTab's whole loop, so I'll have openEachTab take the expected strings as arguments. The phone and pad tests should still pass and still produce their screenshots with the guides cleared.